The class that routes camera requests over socket or HTTP does not line up with the current Wi-Fi helper and camera transports. Its connectivity check in queryStatus relies on a lookup the helper no longer provides. Several requests reach the wrong operation, such as a parameter send doing a plain HTTP value read. Every request should reach the operation it names, in both modes, so callers get the right answers.

RemoteCamera picks socketCamera or httpCamera by connectionMode and forwards each request. Several of those forwards look wrong. The method that takes a param sends it with socketCamera.setParam in socket mode but calls httpCamera.getValue in HTTP mode, so over HTTP the request is probably read rather than sent. I route both modes to sendJson, since the parameter is a JSON request either way. The request near line 339 calls socketCamera.startCapture in socket mode, which likely starts capture as a side effect when the caller only wants the stream address. I switch that to getRtspUrl. In the request near line 491, the HTTP branch returns getSystemInfo, but the method should return recording parameters, so it needs getRecordingParam.

queryStatus also checks cameraStore.isConnected(cameraId), and WifiHelper no longer has that overload. It now has hasSavedNetwork(ip), which is true when that address appears in the IP-to-MAC table built from ARP plus the gateway. I treat cameraId as the camera's address, and I still need to confirm that callers actually set it that way. I also type listeners as ArrayList<CameraEventListener>, so dispatch needs no casts and wrong listener types fail at compile time. A test should mock both transports and check that, in each mode, every request hits the intended call. It should also check queryStatus's connected flag when the station link is down but the camera's IP is in the table.